The playing-XI screen with the two team tabs misbehaves. The nested team pages can show stale or blank content, or crash, after navigating away and back. A failed player fetch can crash while showing its error. With no internet, the refresh spinner never stops. It should load, fail and recover cleanly.

The ViewPager inside B_XVPlaying_Fragment holds A_Team_Fragment and B_Team_Fragment. It builds its Pager adapter with requireActivity().getSupportFragmentManager(). Those fragments are nested in this fragment, so the activity's manager is the wrong owner. When this fragment is recreated or leaves and comes back, the activity manager still keeps the old page instances. Tabs can then come up blank or stale, or throw. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the normal fix, and it is better than trying to clear fragments from the activity manager by hand.

In the Retrofit onFailure callback, getString() on the fragment throws if the fragment is already detached. So I switch to context.getString(), which is probably held by Base_Frag. Separately, in the no-internet else branch, showToast runs but hideProgress(swipeView) is never called, so the refresh spinner keeps going. I call it there too. Tests should cover rotation and back navigation with both tabs populated, a failed request after leaving the screen, and pull-to-refresh while offline ending the spinner.